On devices whose language uses a comma as the decimal separator, such as German or French, order prices in the order list come out garbled. The grouping and the shrunken fraction no longer match "1,234.50". Prices should render the same on every device regardless of system language.

In OrderListAdapter, the amount string goes through Double.parseDouble, which does not depend on locale. The result then goes to String.format("%.2f", ...), which does use the device's default locale. Under a comma-decimal locale, 1234.5 becomes "1234,50" instead of "1234.50". FormatNumber then adds grouping and changTVsize shrinks the fraction. Both probably expect a dot separator, given the Matcher/Pattern imports and the documented "1,234.50" output. So the string they receive can't be split or grouped as intended.

The smallest fix is to pass Locale.US to String.format. That pins the intermediate text to a dot decimal, and the downstream helpers stay as they are. Making FormatNumber and changTVsize locale-aware instead would touch more code, and the display is meant to be a fixed "￥1,234.50" style anyway. The same String.format("%.2f") pattern appears in the other price adapters and activities, so they all need the same change. A test should set the default locale to Germany and check that 1234.5 produces "1,234.50".